In the service that posts unsynchronised relevamientos to the error endpoint, the two request objects have cryptic local names, er and enviorel. It is hard to tell at a glance which one is the outer error envelope and which is the inner request that gets serialised into it. That matters because both get the common parameters, the inner one is turned into JSON and stored on the outer one, and the whole outer payload then has special characters replaced. The locals should get descriptive names, and the behaviour and payload should not change at all.

Right now the method builds an EnvioRelevamientoErrorRequest called er and an EnvioRelevamientoRequest called enviorel. Both go through ServiceManager.setupCommonsParams with the activity and are cast back. The loop fills the relevamientos list, and that list is set on enviorel. Gson serialises enviorel into er via setJson. Then er itself is serialised, passed through Tools.reemplazaCaracteresEspeciales, and posted. The flow itself is fine. The trouble is that "er" and "enviorel" don't say which is the envelope and which is the payload, and that is exactly what matters when reading the nesting. I'm giving the same treatment to other terse locals across the project, such as seguiAux, temp and pss, so this fits that pass.

I'll rename er to errorRequest and enviorel to relevamientosRequest. The second name says what the object carries, the list of relevamientos. The alternative would be to rename the types or pull the nesting into a helper, but that would touch other code and go beyond a pure rename. Keeping the types, the casts and the order of operations exactly as they are means the serialised output cannot change. Field names in the JSON come from the classes, not the locals, so Gson output stays identical.

Every use has to move together: the declarations, the two setupCommonsParams calls and their casts, setRelevamientos, the setJson call that serialises the inner request, and the final toJson that feeds the character replacement. A missed one would simply fail to compile. These are method locals, so nothing outside the method is affected, though I'll still grep for stray uses. A test, if I add one, should check that the posted body for a fixed set of relevamientos is byte-for-byte the same as before.